Tidy up the edit-component code in this UI layer. The password branch in GXEdit assigns through a throwaway local variable, which needs an extra import. That clutters the class during a wider naming and readability cleanup. Behaviour must stay exactly the same.

In the GXEdit constructor, when password is true, the code stores the result of UIFactory.getPasswordField in a local IPasswordField named field and then assigns field to editBox. The local is never used again. Its only effect is that the file has to import IPasswordField. This is part of a broader cleanup: other classes rename parameters such as value or v to gxType, rename blank_zero_values to fillWithZeroes, and replace a magic 1 with IScrollbar.VERTICAL. Here the cleanup is just to assign the factory result straight to editBox and drop the now-unused import.

The direct assignment compiles only if editBox's declared type can hold what getPasswordField returns. That held before, because the local was assigned to editBox, so the direct form needs no cast. The arguments (panel, 0, 0, length, 0, 0, 0) stay the same. The change is purely syntactic, so existing tests of password fields, such as masking and focus handling, should still pass without new assertions.